The training-plan client builds its request paths from the signed-in user's uuid, but that uuid is read through a nullable credentials lookup and handed straight to the path builder. When no credentials are present the path parameter is null, which no longer fits the path builder's contract (that helper is being tightened to take non-null strings) and could otherwise end up in the URL as a stray literal. Every call that puts the uuid into a path should pass a plain, non-null string.

Today every method in AkClient that builds a path (getTrainingPlans, the plan and exercise calls, the plan update and the history call) does the same thing. It calls userCredentialsProvider.get()?.uuid and passes the result to MobileApiUrl.withPathParameters alongside PATH_AVAILABLE_PLANS, PATH_PLAN, PATH_EXERCISE or PATH_HISTORY. The safe call means the argument is typed as a nullable String. I want withPathParameters to accept only non-null strings, so these call sites need a non-null value. I should check how the helper currently renders a null, because it may be producing the text "null" inside the path.

I'll fall back to an empty string with orEmpty() at each call site. The alternative is to throw when credentials are missing, and that would change behaviour for callers that reach these methods before login. The credentials(...) call on Call already receives the possibly-null credentials, so an empty path segment keeps failure handling where it is now: the server rejects the request and verify() deals with the response. The side effect is that a missing uuid now gives an empty segment, probably a double slash in the URL, and I'm accepting that. The other arguments, trainingPlanCode and exerciseId, are left alone. Their nullability depends on the method signatures, and I should confirm they are non-null types.

Other callers of withPathParameters elsewhere in the project probably need the same treatment once its signature changes, and that still needs a look. A test should run a request with no credentials and assert that the built URL has an empty segment rather than "null". It should also check that a present uuid is still placed unchanged.